The member center screen has misleading names. Its broadcast receiver is called as if it handled the Home key, but the comment above it says it listens for the bottom-tab double-click broadcast ("com.message.broadcast") and scrolls to the top. The intents that open the order, apprentice, payment query and message-type screens are named intent2, intent6, intent7 and intent3, which say nothing about where they go. Please give them names that match what they do, consistent with the other main screens, without changing any behaviour. This makes the click handling and broadcast wiring easier to read and maintain.

In MemberCenterActivity, the field mHomeKeyEventReceiver is a BroadcastReceiver registered in setup with an IntentFilter for "com.message.broadcast". The comment above it says it watches for a double-click on a bottom tab and scrolls back to the top. So the name describes something the receiver is not registered for. The receiver body still declares SYSTEM_REASON, SYSTEM_HOME_KEY and SYSTEM_HOME_KEY_LONG strings, which probably explains the name. In the click handler, the cases for relItem1, relItem4, the payment query entry and user_center_my_message each build a local final Intent with a numbered name and pass it to startActivity. The numbers carry no meaning and appear to skip around.

I am renaming the receiver to mTabDoubleClickReceiver. NewMainActivity registers a receiver on the same "com.message.broadcast" action and is getting the same name, so the shared concept reads the same in both places. The locals become orderIntent, apprenticeIntent, paymentQueryIntent and messageTypeIntent, after MyOrderActivity1, ApprenticeActivity, PaymentQueryActivity and MessageTypeActivity. I considered folding the repeated "if logged in, start activity and slide, else go to LoginActivity" blocks into a helper, since the code clearly invites it. That would change control flow and make a pure rename harder to review, so it can wait. I am also leaving the receiver's body alone, including its home-key constants, to keep this strictly a naming change.

A Java field rename has to reach every reference in the class. That includes any unregisterReceiver call for this receiver elsewhere in MemberCenterActivity, which I still need to check. A leftover old name would not compile, so the build catches it. The receiver is an anonymous BroadcastReceiver matched only by its IntentFilter action, so no manifest entry or string depends on the field name. The renamed locals are used only within their own case blocks, so there is no scoping clash. The login checks, network check and mIntent fallbacks stay exactly as they are.

Because nothing functional changes, a test should confirm that behaviour is identical. Sending "com.message.broadcast" while the member center is shown should still trigger the scroll-to-top handling. Tapping relItem1, relItem4, the payment query item and the message entry while logged in should open the same activities with the right-to-left slide. Tapping them while logged out should still route to LoginActivity.